The snackbar presenter calls Snackbar methods by unclear single-letter names (x, G, W). These don't match the public Snackbar API, so dismissing, getting the view and showing probably don't compile or behave reliably. The snackbar needs to show, and to dismiss on undo or close, through the normal API.

Right now SnackbarPresenter builds a Snackbar with Snackbar.make on snackBarData.rootView, empty text and LENGTH_LONG. It casts snackbar.G() to Snackbar.SnackbarLayout, configures the layout and calls snackbar.W(). Both the undo handler and the close handler call snackbar.x(). Those names aren't part of the public Snackbar API. The intent is clear from context, though: x is dismiss, G gets the snackbar's view, and W shows it. I'll use dismiss(), getView() and show() so the code binds to the real library methods. Wrapping the calls or reaching them through reflection would only hide the mismatch, so I won't do that.

The logic doesn't change. The undo path still calls undoClickListener.onClick before dismissing. The whole build stays inside the try/catch, which prints the stack trace on failure. The cast to SnackbarLayout is kept, and I should confirm it matches what getView() returns in the library version in use. Other files probably use the same odd names and need the same fix. A test should check that show() runs once and that undo runs the listener and then dismisses.